The call screen's shake animation sets its repeat count with a bare -1, so a comment has to explain that it means "repeat forever". The infinite repeat should read clearly from the code itself and stay unchanged in behaviour, consistent with similar animation code.

In CallAnimations, the shake uses an ObjectAnimator on the target's "rotation" with keyframes 0, 20, -20, 10, -10, 0. It calls setRepeatCount(-1) and explains in a comment that -1 means repeat forever, so the shake ends only through stopShake(). That animator is wrapped in a static AnimatorSet whose 800 ms overrides the child's duration. The -1 works because ObjectAnimator.INFINITE is that value, but the literal hides the intent. I'll switch to the named constant and trim the comment so it no longer explains a magic number.

This is the same constant, so runtime behaviour is unchanged and no test needs to change. The video player's RotateAnimation also passes -1 and gets the same treatment, but with Animation.INFINITE because it is a view Animation, not an Animator. I'm leaving the local-versus-static shadowing of shakeAnimator alone, since it isn't part of this cleanup.